Several identifiers in the logistics app are misspelled or misleading. The route-list loader in PathShowActivity is called getPahShowList, and the route lists and two company certificate image fields carry typo'd or meaningless names. The names should read correctly, so the code is easier to search and maintain, without any change to behaviour or to the server keys being parsed.

In PathShowActivity, the private method getPahShowList builds the loading dialog and fetches the route display list. It is called from init, from the refresh handler that resets pageIndex to 1, and from both callbacks of the pull-to-refresh listener. Those callbacks set isRefresh and either reset or increment pageIndex first. The typo makes the method hard to find by searching for "path". Since it is private, renaming it to getPathShowList and updating every call site in the class is enough. Nothing outside the class can refer to it. The refresh and paging logic stays exactly as it is.

This fits a wider cleanup. pahtList becomes pathList in the scheduling model, its adapter and the activity that fills it. The CompanyModel image fields get descriptive names, but the JSON keys and intent extra keys such as "OPOHTImg" stay the same, so the data contract doesn't move. The main check is that the project compiles and that no stale references are left. A quick manual run should confirm that the initial load, pull-down refresh and pull-up paging still fetch lists.